On the About screen, a finger that slides even slightly while tapping one of the info panels (the studio, programme or sponsor panel) opens the link more than once, because every event after the first touch triggers it. Each such tap should open its page exactly once, when the finger is lifted. Nothing should open on first contact or while the finger is moving.

In AboutScreen, implonTouch returns true so the panel consumes the whole gesture. It opens the panel's URL for any event whose action is not ACTION_DOWN. A real tap almost always includes one or more ACTION_MOVE events before ACTION_UP, so each move and the lift all call U.openUrl. The user then gets several browser intents stacked up. The fix is to act only on ACTION_UP. I considered keeping a per-gesture "already opened" flag instead. Checking for the lift is simpler, fires once per gesture by construction, and matches what a tap means. ACTION_CANCEL and moves then do nothing, which is what I want. The comment on implonTouch needs updating to say the URL opens once per gesture, on lift.

The existing test only tapped each panel, which probably goes straight down and up, so it missed the bug. I'll rewrite it in HelpAndAboutTest to send DOWN, then a MOVE a few pixels away, and assert nothing has started yet. Then I send UP at the moved point and check the single ACTION_VIEW intent with the right data string. Finally I assert no further activity was queued, which pins down "exactly once". That needs assertNull and MotionEvent imports and the pointIn/touch helpers from the test base.